The JWT expiry extraction in the token callback and in the API client is hard to read. A variable named accessToken actually holds the payload segment. The Base64 flag is a bare literal 2. Make both copies clearly readable without changing behaviour.

In both places the code takes the access_token string and cuts out the middle segment of the JWT. That segment goes through two substring calls on indexOf("."). The code maps the URL-safe characters '-' and '_' to '+' and '/', decodes with flag 2, parses the result as JSON and reads "exp". The variable that holds the payload segment is called accessToken, which misleads, since the full token is also in scope as token. The decoded JSON is called tokenDecoded, though it is really the claim set. The literal 2 hides what the decode mode is.

I'll rename the variables to payload, payloadJson and claims. I'll also pass Base64.NO_WRAP in place of 2, which should be the same value, so decoding stays the same. The control flow stays as it is, including the case of a token with no dot that throws and so clears the stored data in the callback. I'll update both copies in the same way so they stay consistent. A test should confirm that a normal header.payload.signature token still yields the same exp, with URL-safe characters in the payload, and that a token with no dot still fails as before.